The block details screen no longer compiles against the reworked feed and paging models. Block info, stateful episode list items and the block repository have renamed their members. The view model needs to follow those names so the screen still loads its block, shows time left per episode, and refreshes when user data changes.

The view model builds its page from blockInfo.blockId and blockInfo.query. It matches the time left of each block entry by comparing episodeId against listItem.episode.id on StatefulEpisode. It invalidates the data source on user data changes only when blockDetails.config.dependsOnUserData holds. The surrounding models have moved on. BlockInfo now probably carries the identifier as id, and the stateful episode wraps its content as item rather than episode. The repository now exposes loadInfo and dataSource publicly and has no config. So the fix is to read blockInfo.id, compare against listItem.item.id, and gate the watcher on loadInfo.isUserDriven. The isUserDriven flag on LoadInfo still needs a check that it carries the same meaning as dependsOnUserData did.

I keep the combine with the user items flow, the cachedIn scope and the invalidate call as they are. Only the references change. A test should confirm two things. First, a user data change invalidates the data source only when the block is user driven. Second, an episode's timeLeft is taken from the block whose episodeId matches the item's id, and stays null when no block matches.